Timestamp requests now send a SHA-256 message imprint, but the token chain class still checks timestamped data by always hashing with SHA-1. New tokens therefore never match their own data, and the check has to keep working for tokens issued earlier with SHA-1. Separately, a token whose signer carries no unsigned attributes ends up with no hash link at all. Callers who ask for it would then hit null rather than an empty link. Both cases should behave predictably for new and old tokens.

Right now checkTimestampedData builds a SHA1Digest, hashes the data and compares the result with getMessageImprintDigest() from the token's TimeStampInfo. Since the responder now builds its request with SHA-256 and DIGEST_SHA256, any fresh token carries a 32-byte imprint. The 20-byte SHA-1 result can never equal it, so every new token would fail its own data check.

I don't want to simply swap in SHA-256, because tokens issued before this still carry SHA-1 imprints. Instead I read getMessageImprintAlgOID() from the token. If it equals CMSSignedDataGenerator.DIGEST_SHA256 I use a SHA256Digest, and otherwise a SHA1Digest, both through the common Digest interface. Falling back to SHA-1 for anything not SHA-256 keeps the old behaviour for legacy tokens. An unexpected algorithm then just fails the comparison rather than throwing. A full OID-to-digest lookup would be more general, but only these two algorithms are actually produced.

In the constructor, a NullPointerException from reading unsigned attributes currently leaves hashLink unset. I'll build a HashLink over an empty AttributeTable backed by a new Hashtable, so the field is always populated. That needs the Hashtable and AttributeTable imports. Whether HashLink copes with an empty table still needs a look.

A test should request a token through the normal path and assert that its imprint OID is SHA-256. A second test should override getTimeStampRequest to send a SHA-1 request. It should then assert that checkTimestampedData accepts the original bytes and rejects different ones.